When an unmarshalled data object reads one of its known, named child elements, the wildcard (any-element) codecs still run on the same pass. They can consume the element that follows, so content meant for a named element ends up read as wildcard content. Wildcard codecs should only handle elements that no named codec reads.

In the loop in DataObjectUnmarshaller's read path that runs until the end element, each pass first tries the elementCodecs and breaks on the first one that reads or when the reader is at an end element. Then it goes on to try otherElementCodecs regardless of whether a named codec already succeeded. So once a named codec has consumed its element, a wildcard codec gets a chance at whatever comes next, before the named codecs see it again. That jumps the queue. It probably lets wildcard particles grab elements that a named particle should own.

The fix is to guard the wildcard loop with the existing read flag. Then wildcards only run when no named codec read anything on this pass. The next pass then restarts with the named codecs. The skip-unknown branch stays as is, still keyed on read. The end-element check inside the wildcard loop also stays as is. I'm not reordering the lists or merging them, because the priority of named over wildcard is exactly what the loop comment should now describe, and I update that comment too. A test should use a type with a named element followed by one matched by both a named particle and an any-wildcard, and check that the second lands in the named property.